When reading the saved playlist file fails, the playlist manager reports whatever status was last set, so receivers can't tell that loading went wrong. A failed load should produce an error-loading status. A cancelled load should still leave the status as it is.

Right now, after `playlistFile.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. In that case it checks the file's age and may end by setting `PlaylistStatus.FRESH` and calling `AudioService.onPlaylistLoaded`. If the loader is cancelled or failed, nothing happens, and the comment says so: the caller reports the last status set. For a cancel that is reasonable, because the user or system stopped the work. For a failure it is misleading, because a stale earlier status, even FRESH, could be reported after an actual read error.

I'll add a branch after the existing condition so that when `playlistFile.isFailed()` is true the status becomes `ERROR_LOADING`. The cancelled case stays untouched, and I'll update the comment to match. I'm not folding this into the catch blocks. The FileNotFoundException path is meant to be reported separately, and a failed loader probably doesn't throw here at all. I should check what the loader does when it is both cancelled and failed. The existing condition already excludes both, so the new branch would report an error in that case. Tests should check that a failed load sets ERROR_LOADING, and that a cancelled load leaves the prior status unchanged.